Several GameScreen fields that the save file reads and writes have names that hide what they hold. levelCount is really the party size, upgradeLevel1–3 are hero indices, and spareCounterA is the stored story progress. These should be renamed so that save/load code and its tests can be understood.

SaveManager.loadGame reads the party header into levelCount, upgradeLevel1, upgradeLevel2, upgradeLevel3 and layoutVariant. That header is party size, leader, two followers and facing, in a different order from the one save()'s javadoc gives for the party array. FightScreen.initHeroes sizes its roles array from levelCount and builds heroes from the upgradeLevel fields, which shows these are party members and not upgrades. spareCounterA holds the scene's own progress at a story save point. I'm renaming them to partyCount, leaderIndex, follower1Index, follower2Index, savedDirection and savedStoryProgress. I'm also renaming savedFlags/savedValues to savedMonsterActive/savedMonsterStatus, spareCounterB to shopId and flagV to gameMenuClosed.

This is a pure rename. The read/write order and the stream format must stay exactly the same, so existing saves still load. Every reference has to follow, including GameScreen's cleanup and snapshot code and the javadoc. The SaveManagerTest round-trip assertions should check the same values under the new names: party count 2, first follower 2 and story progress 41.